NameParserUtilities triggers raw-type and unchecked-cast warnings and carries some redundant code. The stack used in the leaf-collection walk is declared without its element type, so every value taken from it needs a cast. The iterator over culture-and-gender entries is cast even though it is already typed. Clean these up so the file compiles without those warnings and behaviour does not change.

The leaf-collection routine walks the output tree without recursion. It keeps a stack of child iterators so that a deep tree does not overflow the call stack. That stack is declared as a raw Stack even though it is built as a Stack of Iterator<OutputTreeNode>. Because of this, peek() hands back Object and has to be cast back to an iterator, and the compiler flags both the raw type and the unchecked cast. If I declare the variable with its full generic type, the cast on peek() is no longer needed. Likewise, in the compound-first-name lookup the iterator over cagList is already typed as Iterator<TableLookup.CultureAndGender>, so the explicit cast on it.next() is redundant. I remove it rather than suppress the warning.

While I'm in the file, the compound-first-name check assigns the null test on lookupCultureAndGender to a local boolean and then returns that local. I return the expression directly. None of this changes behaviour: traversal order, the popping of exhausted iterators and the returned values stay the same. The existing tests for leaf ordering and compound-name detection should still pass. A clean compile with lint warnings enabled is the real check.